The downloader treats any server that sends an Accept-Ranges header as supporting ranged, multi-threaded downloads, even when the header's value is "none", which explicitly means ranges are not supported. Downloads from such servers should fall back to single-threaded mode. Also, connections opened and then abandoned while following 302 redirects should be released rather than left open.

Right now downloadTask.isSupportMultiThread is set by checking whether the "Accept-Ranges" key is present in connection.getHeaderFields().keySet(), and the value is ignored. A server answering "Accept-Ranges: none" is declaring that it won't honour ranges, yet we still split the file into segments, and that probably corrupts the download or makes it fail. I'll read the header with getHeaderField("Accept-Ranges") and count it as support only when it is non-null and, after trimming, is not "none" compared case-insensitively. Using getHeaderField also avoids the exact-case key match that the keySet lookup depends on. Values like "bytes" still turn multi-threading on.

In the redirect loop, each pass opens a new connection and overwrites the old reference without closing it. Calling disconnect on the previous connection, when it is non-null, before opening the next one frees it. Tests should cover a missing header, "none" in any case or with surrounding spaces, and "bytes".